Some list pages fill the list model by setting rows and columns directly under their own field names (ids, headers or header, rows, beginPos or scrollPos, totalSize), which the model does not have. Their lists come out empty or wrong. The model should accept data under those names and give it back under either set of names.

Today the model keeps its list only in columnIds, columnNames, rowCount, columnCount, startIndex and totalCount. The method that fills them from a table is the only way data gets in. Pages that write under their own names have nowhere to put it. Rewriting each of those pages is wider than giving the model public fields under those names. So I add the alias fields and copy the table data into them as well. That way a page that reads ids, headers, rows, cols or beginPos sees the current list.

A separate step moves what a page set into the real fields. It takes the columns only when ids is non-null and is not the same array as columnIds. After a table fill the two are probably the same array, so the step leaves the columns alone. headers wins over header. The start is the larger of beginPos and scrollPos. totalCount only grows, taking the largest of itself, totalSize and startIndex + rowCount, even when no columns are taken. The pages probably need to call this step before the model is read. A test should check that after a page sets the fields and runs the step, cells come back, and that a later table fill is not overwritten.